Disposing the Android web view leaves loose ends. Audio focus that the view took on "paused" or "stopAll" is never given back if the view goes away before "resumed", so other apps stay ducked or paused. After dispose, calls from Dart still reach the view: some of them crash on the null web view, and others do nothing without any sign. Calling "paused" or "stopAll" twice before "resumed" also loses track of the first focus holder. A disposed view should release its audio focus and stop answering its channel. Repeated focus requests should be released as one.

Right now dispose() destroys the WebView and nulls it, and it leaves everything else as it was. The method channel keeps this object as its handler. Handlers like setFontSize check for a null webView, but "paused", "resumed" and "loadUrl" call webView directly, so a late call from Dart throws a NullPointerException. Each "paused" or "stopAll" also builds a new OnAudioFocusChangeListener and stores it in `listener`. If two requests come before "resumed", that handler abandons focus only for the second listener and the first stays registered. Disposal abandons nothing, so focus taken on pause survives the view.

My plan for dispose() is to clear the channel handler with setMethodCallHandler(null), and, if audioManager is non-null, to abandon focus with the current listener before destroying the view. I considered keeping the handler and adding more null checks, but unhooking the channel is the real fix: Dart learns the view is gone instead of its calls being dropped silently. I will still add null guards on webView in "paused", "resumed" and "loadUrl". They cost nothing and cover a call already in flight. For the listener, I will create it only when it is null and reuse it after that, so repeated requests share one registration and a single abandon releases it. The "stopAll" branch needs the same treatment as "paused".

The tests should pin down three things. After "paused" then "stopAll", "resumed" must abandon the listener from the first request. Disposing after "stopAll" must abandon the listener that was requested. Once disposed, invoking "loadUrl" through the fake messenger should throw IllegalStateException, because no handler is registered. That replaces the old check that setFontSize is quietly ignored.